The base React activity has grown hard to read because many local names do not say what they hold. A variable called faceId holds a device id, a boolean is named like a getter, short names such as ug, s, tBean and json1 give no hint of their content, and some parameters named mContext hide the class's own mContext field. The RN report handler also builds its own Gson on every event. I'd like these names cleaned up so the code is easier to follow and review, with no change to what gets sent to React Native or reported.

This activity does a lot of plumbing between native code and React Native. It builds launch bundles, opens customer service pages and settings, and relays WeChat login results and report events. The logic works, but the local names get in the way of reading it. In getLanchBundleBySafe the value stored under the "deviceId" key sits in a variable called faceId, though it is either DeviceUtil.getDeviceId or the "ygll" prefix plus an 11-character random string. Calling it deviceId makes the variable match the bundle key. The "FakeDeviceId" log tag and the "deviceId" key stay exactly as they are.

The two bundle builders each keep a boolean named getAirplaneMode. That reads like a method call inside the if condition, so isAirplaneMode fits better. The condition that sets isOneClickAbility, airplane mode or no SIM or mobile data off, keeps its logic. In both showCustomerService overloads, ug holds the "local_user" preference, so localUser is clearer, and the parse into ModoUserinfo stays the same. In wechatLoginSuccess the argument is a JSON string, so I name it json instead of s.

The parameter names need the most care. toSetting(Context mContext) and the static startActivity(Context mContext, Intent) both take a parameter with the same name as the activity's mContext field, so the parameter hides the field inside the method. Behaviour is correct today because the parameter is what these methods are meant to use, but a reader can easily assume the field is in play. Renaming the parameter to context removes that confusion. I have to make sure every use in those bodies points to the parameter. For the static method the field isn't reachable anyway. For toSetting, both getFakePackageName and startActivity must use context, not the field.

In the what == 17 branch I rename events to event, since only one value is handled, and tBean, mParamMap, json1 and mRNSaveBean to reportBean, paramMap, attrJson and rnSaveBean. The m prefix is for fields, so using it on locals is misleading. The one change that is more than a rename is dropping the local Gson mGson = new Gson() and using mGson directly. The class probably already holds an mGson member. I still need to check that it exists, is created before handleMessage-style callbacks can run, and is a plain Gson with no custom adapters that would read RNBean<RNReportBean> differently. If it doesn't exist, I should add the field rather than keep building a new Gson per event. The TypeToken and the surrounding catch block stay the same, so a failed parse still lands in the existing exception handling.

I'm not changing method names like getLanchBundleBySafe, even though the name is misspelled. Subclasses or other callers may override or call it, and renaming it would spread beyond this file. The same goes for the bundle keys, preference keys and the CALL_NATVIE_REPORT_PARAM constant. Those are contracts with RN and storage, so only names internal to a method are fair game.

The tests should check that nothing observable moves. The launch bundle should hold the same "deviceId", "isSimulator", "packageName" and "isOneClickAbility" values for both the agreed and not-agreed policy cases. toSetting and startActivity should build their intent from the passed context. A what == 17 report message with an attr_str JSON should produce an RNSaveBean with the same event key and the same parameter map as before. Parsing two events in a row should confirm the shared Gson handles repeated use.